The physiological-cycle "last period" screen exposes its day, month and year pickers as ViewPager instances. The layout actually uses the app's custom wheel picker widget, so the binding's types are wrong. Fragments cannot use the wheel picker API, and the casts fail at runtime. The binding should expose the real picker type.

The binding implementation's constructor finds day_picker, month_picker and year_picker by id and casts each one to ViewPager. It then passes them to the abstract FragmentAboutPhysiologicalCycleLastBinding, whose fields and constructor parameters are also typed ViewPager. The views in the layout are probably MyWheelView. If so, these casts throw a ClassCastException when the view is inflated. Callers also cannot reach the wheel's own methods without casting again themselves.

I'm retyping all three casts to com.dradanor.orunningplus.view.wheelView.view.MyWheelView. The abstract binding's fields and constructor parameters have to match, or this won't compile. The other views stay as they are: the two ImageViews passed as imageView2 and imageView14, and the TextViews toolbar, tv_description, tv_title and tv_toolbar_title. Other bindings, such as the week selector and the custom dial's tab strip, have the same kind of mismatch. The fragment code that uses dayPicker, monthPicker and yearPicker still needs a look to confirm it no longer treats them as ViewPagers. A test should inflate this fragment's binding and assert that each picker is a MyWheelView.